The nested cases of the shared `Result` type have awkward, redundant names: `Result.ErrorResult` and `Result.ResultSuccess`. Every network fetcher repeats the word "Result" and mixes prefix and suffix styles. The cases should read simply as `Result.Error` and `Result.Success`, used the same way at every call site, so the code reads consistently and is easier to scan. Behaviour should not change.

`DiscoverRoomDispatch` builds `Result.ErrorResult<List<ListItem2>>` in four places. The first is for a non-successful HTTP response, using the exception code and `R.string.rh`. The second is for a nonzero server status, using that status and the server message. The last two are for the inner and outer failure paths, with -1 and `R.string.ye`. It builds `Result.ResultSuccess` when the status is zero, and falls back to an empty list when data is null. The only problem is naming. The doubled "Result" in the case names is noise, and the two cases don't even follow the same pattern. I'm renaming the cases themselves, not adding typealiases or helper factories. Aliases would leave two names for one thing, and the call sites would drift.

Every argument stays exactly as it is: the codes, the string resources, the null-data fallback and the explicit type parameters. That keeps the semantics identical. Because the rename happens on the sealed type, every constructor call and every `is`/`as` check across the project has to move at the same time. That includes `DiscoverRoomLoad`, `LevelDataViewModel`, `fetchResponseCoroutine`, `fetchCountries` and probably other callers. Otherwise the build breaks. Field accessors such as `.value` and `.data` keep their names. `isSuccess()` probably still works, but I still need to check that it doesn't refer to the old case names internally. Existing tests should only need the new names. They should pin down that error codes, messages and the empty-list success case come out unchanged.